The navigation row model in the shared UI delegate package still carries the leftover name NavigationItem2, as if a second variant existed beside an original. Callers across feature modules should use the plain name NavigationItem so the API reads cleanly and new code stops copying the numbered name.

In GroupCategoriesListViewModel, each subcategory in the response becomes a NavigationItem2 row. Its text is the category_with_products_count resource built from the plural name, and its image comes from the thumbnail URL or falls back to the full photo URL. Nothing about how these rows behave is wrong. The problem is only the type's numbered name. I'm renaming the type where it is declared rather than adding a typealias. An alias would leave two names for the same thing and keep the confusing one in use.

The rename has to reach every reference in the same change or the build breaks. That covers imports, constructor calls, `is` checks in the chat Compose screens, the menu-selection Function1 classes, UI state lists and the settings preview. Constructor parameters and the type's structure are unchanged, so call sites only need the new name. I should also probably check whether an older class called NavigationItem still exists in that package and would collide. A compile plus the existing view-model tests is enough to pin this down.